The card-info authentication screen no longer builds against the shared modules it depends on. The dialog listener, photo-pick callback, permission helper, storage-path, adapter and card-category APIs, and the auto-layout sizing helpers, now have different names and signatures, and this activity still uses the old ones. I want the screen to compile again against the current APIs and to behave exactly as before: same tip text sizes and icons, same dialog flows per scene, same retry on failure, same keyboard focus on an incomplete category, and same image save location.

The activity builds its tip text with TextAppearanceSpans and DrawableSpans sized through the auto-layout helpers, and it calls those helpers by short single-letter names. It wires the success and failure dialogs through DialogCallback, whose method is onClick. It implements the picker hook with ImagePickCallback and the host hooks getEditTextIds and onSubmitError. It asks the permission helper to focusEditText, saves previewed images to StoragePaths.APP_DIR, and decides submit eligibility with category.hasCodeField(). None of these names line up any more with the code around it. The sibling CredentialInfoActivity is moving to DialogClickListener, PhotoCallback and AutoUtils. The success dialog now stores its listeners as DialogClickListener fields. The new list adapter imports PhotoCallback. So this file has to follow.

I'm doing this as a straight rename sweep rather than adding shims or adapters back to the old names. Keeping aliases would leave two vocabularies in play, and the other screens are already dropping the old ones. Every behaviour-bearing line stays as it is. Only the identifiers change.

The sizing calls need care. The old code used one helper for widths and text sizes and a different one for drawable heights. I'm mapping the width one to AutoUtils.getPercentWidthSize and the height one to getPercentHeightSize, matching what CredentialInfoActivity does. That keeps the star at 22 and the question mark at 32 in each axis, and the spans at 30 and 26. Swapping them would quietly distort the icons on non-square scaling. The span offsets stay the same: 4..5, 5..6 and the last character, each covering the placeholder "图".

For the dialogs, every anonymous DialogCallback becomes DialogClickListener and every onClick becomes onTap. The return value of true and the bodies stay the same. In showAuthState the callback still fires only for scene 0 or 1. In the update path it fires in every scene. Both failure dialogs still retry through onSubmit(submitView). The @Override annotations on getIgnoredIds, showErrorMessage and setImagePickListener will make the compiler confirm that these match the renamed base or interface methods. I still need to check that AuthBaseActivity and the callback interfaces really declare them with these signatures.

Two changes are less mechanical. First, the item map becomes LinkedHashMap<CardInfoItem, CardSlots> in place of CardItem. Elsewhere the values are already cast to CardSlots, and summary and divider entries put null, so the narrower type fits, as long as nothing puts a plain CardItem in. Second, hasCodeField() becomes isExpandable(). The branch is commented as the image-only case, so I need isExpandable() to be true exactly when a category has a card-number field. Otherwise image-only categories would be judged by the wrong rule. I'll confirm that in CardCategoryItem. I'll also check that StoragePaths.appDir points to the same directory as before, and that showKeyboard focuses the EditText as well as raising the keyboard.

For testing, the first bar is that the module compiles. Beyond that, I want checks on several behaviours. The submit and close taps in scenes 0 and 1 reach AuthCallback, and in scene 2 they don't, for showAuthState. The retry button re-runs submission. An image-only category with a slot in bound state 2 enables submit. An incomplete category expands and focuses its number field. A quick visual check of the tip spans should confirm the sizes and icon bounds haven't shifted.